In the forum list fragments, every fetch method (IdeaForumInfoGet, IdeaForumInfoGet2, IdeaForumInfoGet3) puts the background request at the very bottom, after a long inline handler. To see which endpoint, page and field a method uses, a reader has to scroll past all of handleMessage. The three methods are nearly identical, so this makes them hard to compare and review. I want the request to be readable at the top of each method, laid out the same way in this fragment and its sibling fragments, with no change in what is fetched, when it starts, or how results are shown.

Each fetch method in this fragment first assigns a new anonymous Handler to the handler field. It then builds and starts a thread inline with new Thread(...).start(). The thread calls HTTPTools.DatebyparamsGet with type=3, the current page and the token. On a non-null result it stores the parsed list in data (for IdeaForumInfoGet) or data2 (for the other two), and then calls handler.sendEmptyMessage(1). The request is only a few lines, but it sits under a large handleMessage body, so the important part of each method is the hardest to find.

My plan is to split constructing the thread from starting it. I build the worker Thread as a local at the top of each method, assign the handler after it as before, and put worker.start() as the last statement. I could pull the Runnable out into a shared helper that takes a target field, but the methods write different fields, and the sibling fragments (IdeaForumFragment with type=1, ShopForumFragment with type=4, DiggFragment) are getting the same treatment. Keeping the same shape everywhere matters more to me than removing the duplication right now.

Ordering is the one thing I must not break. The runnable reads the handler field when it runs, not when it is constructed. So creating the thread before the handler is assigned is fine, but starting it before the assignment is not. It could then post to a stale handler from an earlier fetch, or hit a null field on the first call. That is why the start call stays after the handler assignment. page and the token are also read inside run(), as they are today, so moving construction earlier does not change which page is requested. Each method must keep writing to the same field it writes to now: data for the first, data2 for the other two. The message is still sent even when the result is null. The existing comment says a worker sends to whatever handler the field holds when it finishes, so a slow earlier request can still reach a newer handler. I am not changing that here, and it still needs its own look.

A test should call each of the three methods with a stubbed HTTP response. It should check that exactly one message with what=1 reaches the handler installed by that same call, and that the parsed list ends up in the expected field. It should also cover a null response, checking that the message is still delivered and that the earlier contents of the field are kept.